The Dagger factory for IsGuidebookSpaceUseCase takes its IO dispatcher as the unclear type F_2 from the R5 package, where it should use kotlinx.coroutines' CoroutineDispatcher. The factory's constructor, create and newInstance then carry the wrong dispatcher type, so the signatures are hard to read. The factory should accept and pass on a CoroutineDispatcher, in line with the other use-case factories being brought into line alongside it.

Right now IsGuidebookSpaceUseCase_Factory holds a Provider<F_2> for the IO dispatcher and takes that type in its constructor, in create, and in newInstance. F_2 is imported from R5, and it is unclear what that type is. The use case itself is built from a dispatcher and a Context, so this factory's signatures should name the real dispatcher type. Sibling factories such as RemoveSpaceUseCase_Factory and GetGuideClickActionUseCase_Factory get the same treatment. So I am switching this one to kotlinx.coroutines.CoroutineDispatcher so that the generated graph and the use case agree.

The fix is only a type change. I swap the import and retype the field, the constructor parameter, create's parameter and newInstance's ioDispatcher argument. Wiring, field order and the Context provider stay as they are, and the class already implements Factory<IsGuidebookSpaceUseCase>, so it needs no change there. I'd rather not add an adapter or cast between F_2 and CoroutineDispatcher, because that would keep the odd type alive. Still to check: that IsGuidebookSpaceUseCase's constructor actually takes a CoroutineDispatcher, and that the module supplying the IO dispatcher binds it under that type. A test should build the factory with a CoroutineDispatcher provider and a Context, then confirm get() returns a use case.